The projects-list UI test takes a fragile way back to the start screen. It taps the side menu's "Photo World" entry once, and that tap is lost while the editor is still building, so the menu never opens. On the start screen, lookups by id or text can also pick a view from a pager page that lies off screen, which has its own project list, so the test reads or taps the wrong view. A new cloud-projects test and the sign-in helper need the same return to the start screen and the same on-screen lookup, so both should be reliable and shared.

Right now, after the postcard flow, the test settles for 3000 ms and taps "Photo World" exactly once. It then loops for up to 30 seconds until "Home" is shown, calling host.show("side menu") each round so the drawer gets frames to slide in. Finally it taps "Home" and waits for the nav_open text. If the editor is still building when the single tap arrives, the tap is dropped. The loop then only redraws a drawer that was never opened, and it fails with "the side menu did not open". Waiting for the nav_open label is also a weak signal that we really are on the start screen.

I want one shared way home that acts like a user who taps again. It loops for up to 60 seconds, and the exit condition is the real state: the simple class name of host.state() equals "UIS_MainStart". In each round it taps "Home" if it is shown and "Photo World" otherwise, then draws frames for 2500 ms. Once the start screen is reached, it draws frames for another 3000 ms so the drawer can slide out before anything else is tapped. Frames must actually be drawn, because the drawer only moves with them. A plain settle would leave it stuck, so the helper shows a "frame" every 250 ms for the given time. The method becomes package-visible and static so the new cloud-projects test can call it after its own flow.

The second problem is lookup. The start screen's pager keeps its other pages, each with its own project list, beside the visible one. A bare host.find("@id/project_name") can therefore return a view that is not on screen. I plan a helper that walks the numbered matches find(what + "#1"), "#2", and so on, and returns the first one whose getGlobalVisibleRect is true. The text() helper, the preview-drawable wait, and the tap in rename() all go through it. text() also becomes package-visible so other tests can read texts the same way. CloudPhotosJobTest.signIn taps "@id/online_projects", which is a tab on the same pager, so it should use this lookup too.

There is an edge case in the lookup loop: it has no upper bound. If no match is ever visible, it only ends when host.find fails on an index that does not exist. I still need to check whether find throws or returns null there. A null would surface as a NullPointerException rather than a clear assertion, which is tolerable for a test but worth knowing. The drawer-sliding waits are fixed times rather than conditions, which costs a few seconds per run but keeps the steps deterministic.

As tests, ProjectsListJobTest itself should still find the project listed as "Postcard classic" with a preview and complete the rename. The new cloud test pins down that the shared way home and the on-screen lookup work in a second flow, one that signs in first and goes through the "Products" category. Both tests should reach UIS_MainStart without the side-menu assertion firing.